The audio cache has several timing bugs that the tests do not catch. A download that is also handed to the cache updater is announced, and its auto-play fired, twice. Cancelling the updater while it is saving can report the wrong outcome, because the cancel path clears the task it checks. A change made while the service saves its map can be counted as saved and then lost. A downloader cancel that names no source URI should still stop the running download. Each of these needs a test that pins down the correct behaviour, so they stay fixed.

The service handles a finished download by marking the item cached and DOWNLOADED, maybe firing the auto-play pending intent, and then always calling broadcastDownloaded. When the download belongs to a map other than the current one, it also goes to AudioCacheUpdater. That updater's SAVED report probably leads to a second announcement. The fix is to treat such a download as forwarded and skip both the broadcast and the auto-play there. The test goes inside the existing switch-cache test. It downloads held.wav, switches back to old.dat with true, and settles. Then it counts exactly one DOWNLOADED broadcast for that URL with Collections.frequency and checks that new.dat has the item cached.

The updater is the trickier case. Its worker thread checks the cacheTask field after load and after save. onDestroy runs on the main thread, cancels that field and then clears it. If onDestroy runs while the worker is still inside save, the worker reads null. The save branch then calls isCancelled on null. The load branch counts null as not cancelled, so a partly read map could be saved. The worker should keep its own local reference to each signal. The test has to force this interleaving, and a plain file would finish saving too quickly. So I make the updater's temporary file a named pipe with mkfifo. The name old.dat.tmp still needs a check against what AudioCacheMap.save writes. The save then blocks until the test reads it. A small helper, workerIn, polls Thread.getAllStackTraces until the IntentService[AudioCacheUpdater] thread is inside AudioCacheMap.save. After that the test sends CANCEL, calls updater.onDestroy by hand as the system would, drains the pipe, joins the worker and idles the main looper. It expects exactly one "AudioCacheUpdater.broadcast.CANCELLED null null" and no old.dat. The receiver's filter needs that CANCELLED action added. mkfifo only exists on POSIX hosts, so the test asserts the process exit code instead of failing later in a confusing way.

For lost changes: lastSaveTime is raised to the time the matching SAVED broadcast arrives. Any update made between the saver writing the file and the service hearing of it is then older than lastSaveTime, so an ONLY_IF_CHANGED save skips it. The service should record when the save started and raise lastSaveTime to that time instead. The test switches to a.dat, marks x, and starts a save. It waits until a.dat exists, sleeps briefly and sets y to QUEUED. It then asks for an ONLY_IF_CHANGED save and asserts that a.dat contains y. The brief sleep is only a heuristic for landing inside the window. The timestamps also need to differ, which is why it sleeps at all.

For the cancel with no source, I move the slow-download sequence into a helper, cancelSlowDownload. It delivers DOWNLOAD, starts the service, waits on reached, sends the given cancel, releases the body and settles. The existing test uses it with FROM_URI set. A new one sends a bare FileDownloader CANCEL and expects CANCELLED for the slow URL and nothing cached. The downloader's cancelled flag on its progress listener is read from another thread, so it should be volatile. Its broadcasts should also copy the original intent's extras without going through getExtras, which can be null.

The service's error path should also carry the source URI with its message. None of the existing assertions depend on that, so I leave it untested here.

New imports are Looper for idling the main looper, FileInputStream for draining the pipe, and Collections for the frequency count.